The vivo application class's onCreate still reads an app-ID manifest value and sets a debug flag that nothing uses. This dead code adds noise and a needless lookup at startup. The startup path should keep only what the missed-order handler registration actually needs.

In DJ_Application's onCreate, after logging, the code fetches "DJVIVO_APP_ID" through DJ_Utils.getManifestMeta into a local appid and declares a Boolean debug set to false. Neither local is read before the VivoUnionSDK.registerMissOrderEventHandler call, and the rest of the method probably doesn't use them either. I'll confirm that before deleting them. Once they are gone, DJ_Utils is no longer referenced in this class, so its import goes too. Behaviour stays the same apart from skipping the manifest read.

I'm not moving the app-ID read somewhere else. If the SDK init needs it, that belongs where init actually happens, and I'd rather not guess at that here. The JuHeApplication subclass is being cleaned up at the same time: it now passes getJuheChannel directly to SDKLoader instead of going through a string and parseInt. That keeps the subclass consistent with this class. A check should confirm that the application still starts and registers the missed-order handler.